This screen's file no longer builds because two things it imports, the pager tab bar component and the typography tokens, can no longer be resolved under their current import paths. It needs to compile again and render the tab bar and text as before.

Right now the file imports PagerTabBar from the social tabs components package and TypographyTokens from the hawkins tokens package, and its composables use both by those names. The fix is to point each import at the declaration that should now back it: CompositeMetrics in the same tabs package, and TypographyToken in the tokens package. Each gets an alias, so the call sites keep their names. That keeps the change to the imports instead of renaming every use in the body. The related avatar update in the player card file did have to change its call arguments. So aliasing here only holds up if the new targets match the old ones.

So I still need to confirm that CompositeMetrics takes the parameters the existing PagerTabBar calls pass. I also need to confirm that TypographyToken under com.netflix.hawkins.consumer.tokens exposes every member this file reads. The player card file imports TypographyToken from the tokens.theme subpackage, so the path I am using here needs a look too. A build check plus a UI or screenshot test of the tab bar and the text styles would pin down that nothing visible shifts.